When a stock-in order line is edited, the saved line mixes old and new data: item fields fall back to the previous line's values when no item is currently selected, and the old order and inventory-batch references are copied across unchanged. The edited line should describe only the item now chosen on screen, while still keeping its detail id and source type.

Right now `createStockInOrderDetailVO` builds the new detail from `scItemVO`. For `scItemId`, `scItemCode`, `scItemName`, `barCode` and `pluCode` it falls back to the fragment's existing `stockInOrderDetailVO` whenever `scItemVO` is null. It also copies `orderId` and `inventoryBatchId` from that old detail. So a line can keep its old item identity and its old batch binding even after the user has changed the item. What gets saved is then a hybrid that is probably not what anyone picked. I plan to take the item fields from `scItemVO` alone and to stop copying `orderId` and `inventoryBatchId`. I will keep `detailId`, so the same line is updated, and `sourceType`. The source type is what makes an order-sourced line's limits apply again the next time it is edited, and I want a short comment saying so, because it is now the only link back to the old line besides `detailId`.

The catch is that a null `scItemVO` now leaves every item field null instead of quietly reusing the old ones. The caller should probably make sure an item is selected before saving, and that still needs a look. I also need to check that whatever later reads or submits this detail does not depend on `orderId` or `inventoryBatchId` being present on an edited line. A test should edit an existing line, switch it to a different item, and save. It should then confirm that the item fields match the new item, that `orderId` and `inventoryBatchId` are not carried over, and that `detailId` and `sourceType` are unchanged.